The manager-change check in the survey and record list fragments calls `isSameIdSet` on `CommonUtils2`, a duplicate utility class. That helper should have a single home, so these callers need to use the shared `CommonUtils`. The duplicate can then go without breaking anything.

In MammalSurveyRecordListFragment, isManagerChanged is true only when `CommonUtils2.isSameIdSet(managerIds, config.userIds)` is false and the new userIds are non-null and non-empty. The same call sits in the insect, fish, plant, soil, natural disaster, pests, invasive species and disease fragments, so the helper is probably duplicated across two utility classes. I switch the import and the call site to `CommonUtils`. The boolean logic stays exactly as it is, so an empty selection is still not counted as a change.

Before doing that, I need to confirm that `CommonUtils` has `isSameIdSet` with the same signature and the same set semantics. It must treat order and duplicates the same way, and it must handle a null on either side. I could leave a forwarding alias in `CommonUtils2`, but that keeps the duplication I am trying to remove.

After the switch, a search for remaining `CommonUtils2` references should come up empty. A test should pin down these cases:
- the same ids in a different order count as unchanged;
- a disjoint non-empty set counts as changed;
- an empty or null selection counts as unchanged.